The Moosweet entity class, like a couple of other sources in the mod, is full of redundant casts: `(EntityType)` on the built entity type, `(SoundEvent)` on values fetched from the sound registry, `(int) (1)` on item stack counts, and `(float)` on plain numeric literals. They add noise, make the code harder to read and review, and can trigger compiler or IDE warnings. The wanted outcome is cleaner source where these casts are gone and literals are written directly. Behaviour must stay exactly the same: same sounds, drops, breeding item, volumes and pitches.

Right now the entity setup casts the result of `EntityType.Builder...setRegistryName("moosweet")` to a raw `EntityType` before assigning it to `entity`. The sound accessors cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The drop method builds `new ItemStack(SweetCandyItem.block, (int) (1))`, and the step sound passes `(float) 0.15` and `(float) 1`. The breeding check `func_70877_b` compares against `new ItemStack(Items.field_151025_P, (int) (1))`. None of these casts change the value. They look like the output of a code template that wraps every expression defensively.

The fix is to drop each cast and write the literal in its natural form. `getValue` on the sound-event registry should already return a `SoundEvent`, so the cast adds nothing. For the builder chain I am counting on it producing a type assignable to `entity` without the raw cast. That depends on how the `entity` field is declared and on the generic return of `setRegistryName`, so I need to confirm it compiles. If it doesn't, the cast has to stay or the field type needs adjusting. I could have kept the casts and only reformatted, but that leaves the noise in place. Larger refactors, such as caching the sound events, are out of scope for a cleanup that must not change behaviour.

Literals need a little care. `0.15` must become `0.15f`, because a bare double won't convert to a float parameter. A bare `1` passed as the pitch widens to float on its own, so it is fine. `1` for the stack count is already an int. I'll apply the same treatment in the other places that share the pattern: the item group icon stack, and the heal call in the sweet bread procedure, where `2` widens to float. The remaining `(Entity)` cast on `dependencies.get("entity")` is a real downcast, so it stays.

A test is mostly a compile-and-smoke check. The entity should still register as "moosweet" with size 0.9 by 1.4. It should drop one SweetCandyItem on death, play the cow ambient, step, hurt and death sounds with step volume 0.15 and pitch 1, and accept the same breeding item as before.